The user component wiring still points at the old generated helpers. The activity members injector is now a field-setter class with set-prefixed methods, and the contract's view type has been renamed to View2. Until DaggerUserComponent refers to the new names it will not compile alongside the rest of the project, and UserActivity will not receive its presenter, permissions, layout manager and adapter.

DaggerUserComponent hands UserActivity its presenter through com.jess.arms.base.c.a and then fills three members: rxPermissions, layoutManager and adapter. It does that through UserActivity_MembersInjector with inject-prefixed methods. Its view provider is typed as UserListContract.View. Those helper names are changing across the project. The sibling components move to View2 view types and drop the underscore-style injector classes and most of the underscore-style factory classes, so this component now refers to names that are going away. I keep the order as it is: the presenter first, then the three members, each from its provider's get(). The comment says each get() creates its object on first use and then returns that same instance. I only redirect the calls to UserActivityFieldSetter with setRxPermissions, setLayoutManager and setAdapter, and retype viewProvider to UserListContract.View2.

Other wiring here, such as the view and presenter factories that fill viewProvider, probably also needs checking against View2. Otherwise the generic types won't line up. Renaming the type alone doesn't change behaviour. A test should inject a UserActivity and confirm the presenter and all three fields are non-null. It should also check that injecting twice through the same component gives the same instances.